The protobuf decoders hold field values in local variables whose names don't match the message fields they fill. In SearchDynamicReply, field 2 sits in `pageTotal` but becomes `total`. Local names should match the fields they populate, so that field mapping is easy to check and to keep correct.

Right now `SearchDynamicReply.Companion.decodeWithImpl` stores field 2 in a local called `pageTotal` and then passes it as `total = pageTotal`. The behaviour is fine: field 1 still adds up the `Dynamic` sequence, and field 2 still ends up in `total`. The name is the problem. It suggests a per-page count, which the reply field doesn't claim to be. A mismatch like this is how a field number gets wired to the wrong property without anyone noticing. Other decoders have the same drift, for example `MusicMenuStat` puts `view` into `play`, and `PickCard` uses `pickedAt` for `pickId`.

I'll rename the local to `total` so the constructor call reads `total = total`. I'm keeping the `Long` type and the 0 default as they are and not touching the decode logic. This is a pure rename with no behaviour change. The useful test decodes a message that carries field 2 and checks that `total` comes out with that value, plus a message without field 2, where `total` should be 0.